Long-pressing an image in a folder's grid should delete an image, but today it fails. The long-click handler reads from the query result before the result points at any row, so nothing gets removed. The long-press delete needs to work reliably.

The long-click listener queries MediaStore for images in the fragment's bucket, filtered on DATE_TAKEN >= 0 and ordered by DATE_ADDED descending. It then reads the _ID column straight from the returned Cursor to build the content URI it passes to delete. A fresh Cursor sits before the first row. Calling getInt on it at that point throws or returns nothing usable, so the delete never hits the intended image. The simplest fix is to move the cursor to its first row before reading. With the DESC ordering, that row is the most recently added image in the bucket.

One edge case remains. If the bucket has no matching rows, moveToFirst returns false and reading the column will still fail. Checking that return value would be better. The cursor is probably never closed either, which deserves a look.

The handler also deletes the newest image, not necessarily the one that was pressed. The comment says the images list is not re-queried here, so the grid probably keeps showing the deleted entry until the fragment is recreated.

A test should long-press in a folder with images and confirm one is actually deleted.